When the repair-version check on the failure overlay finishes, the button that was disabled at its start stays disabled, so the user cannot retry after a failed launch. Whatever the outcome, that same button should become usable again once the check ends.

DialogButtonListener 0 disables helpText (textView37, exposed as updateButton) while the repair-version check runs. UpdateCheckTask2's closing block runs on every outcome and is meant to re-enable the control so the user can always retry. But it sets retryText.isEnabled to true, and retryText is textView36, a different view. The button the user actually pressed stays disabled, and the text next to it gets enabled instead. The task writes the "启动失败，请重试" status on every outcome, success included; the enable targets the wrong view.

I'll add a retryButton field in MainBinding that points at textView37 and have UpdateCheckTask2 enable that. I could reuse updateButton or helpText directly. A separate, documented name makes the enable side's role explicit, and both sides still resolve to the same view. retryText keeps its current binding. Whether anything else relied on it being enabled here still needs a look. A test should run the check to failure and to success, and assert that textView37 is enabled afterward.